The shared helpers and dialogs that the phone binding screen uses have changed shape. User info, review mode and the dialogs' callback and bean are now read and written as properties, not through getter and setter calls. Because of this, the phone binding activity no longer builds against them, and neither do several other call sites across the app. The screen needs to compile again against the current APIs and behave exactly as before: sending codes, submitting the binding, choosing an account to claim, and showing the cancellation notice. Its countdown helper and token also need to be reachable from outside the activity.

The activity still calls the old accessor functions. It calls Constants.isReviewMode() as a function and reads LocalBeanInfo.getUserMainInfo() in submitSuccess. It wires AccountClaimDialog through setCallback with an anonymous Callback, and it hands the bean to AccountCancellationDialog through setAccountCancellationBean. Those members are now exposed as properties, so each call site has to switch to property syntax. Other helpers have gone the opposite way. LocalRemark.isLogin and RunEnvironmentConfig.isDevEnvironment are now functions, so the helper objects that use them need matching updates. This screen does not touch those two, but the same sweep covers them.

I'll keep the changes mechanical so behaviour stays the same. The bare Constants.isReviewMode statement in initViewAndData has no visible effect as a call. As a property read it probably still serves only to trigger whatever initialisation the getter does. I'll keep it as a property read rather than drop it, since removing it could change when that value gets evaluated. In submitSuccess the null-coalescing fallback stays the same. When userInfo is null, the stored LocalBeanInfo.userMainInfo is used. The phone is written onto it only if user_info exists, and the result still goes to refreshUserInfo. For the claim dialog, I'll assign the anonymous object to the callback property. That keeps the onSelected body intact: it shows loading, reads the phone and code fields, and calls submitSelectedWx with the current token.

countDownUtils and token also need their private modifier dropped. Probably some collaborator outside the activity, such as the presenter or a listener, now reads or sets them. I still need to confirm which code needs that access, but for now I make them fully public. Making them public changes none of their values.

Beyond compiling, a check should confirm a few things. The review-mode read still happens on startup. When submitSuccess gets a null userInfo, the bound phone lands on the stored user info. Choosing an account in the claim dialog submits with the token held by the activity. The cancellation dialog shows the bean it was handed.